The bus favourite timetable test that expects a single "返回我的最愛" row is flaky. It waits only until the timetable reports its data is ready. The first query and the 30 s refresh chain share one status, though, so the list can briefly show an empty or "目前暫不提供查詢" message. The assertion then fails even though the screen would settle. The test should wait through that refresh the same way the other favourite-timetable helper already does, so it checks the settled list.

The helper that opens the timetable from a favourite row already copes with the race. It loops up to four times, calling Device.idleUntil until dataReady is set and the adapter has more than two rows, because the 30 s refresh chain can reset the shared status and leave 目前暫不提供查詢 on screen until the next refresh redraws it. The later test only waits on dataReady and then asserts the rows equal just "返回我的最愛". When the reset wins the race, that assertion sees a placeholder row instead.

I want to pull the retry loop into a small static helper that takes a BooleanSupplier, waitAcrossRefresh. It keeps the comment explaining the race, and both places use it. The existing caller keeps its row-count condition. The failing test cannot use a count, since the expected list has exactly one row. Instead it waits until dataReady holds and the first adapter item is not one of timetable.emptyMessages. That is the real signal that the placeholder has been replaced. I still need to check that emptyMessages is reachable from the test and holds the placeholder strings. The bound of four waits stays the same. If the condition never holds, the loop simply ends, and the assertion that follows reports the failure clearly.